When a vehicle inspection site is tapped on the site map, its info bubble should show the site's name in its middle part. This needs to be checked and pinned by the traffic test, so the bubble's layout doesn't regress unnoticed.

Today TrafficTest taps "合肥市机动车检测站" on the map, then taps "泡泡0" and checks that a route shows up. Nothing checks what the bubble contains or how it is laid out. The wanted layout has the site's name shown in the middle part of the bubble. So SiteMapMapActivity must expose the bubble's container and the name's text view where the test can reach them, probably as fields named popupInfo and popupText. The text view needs to sit directly inside that container, not be built separately or nested deeper.

I check this by identity: popupText's parent must be the very same view as popupInfo. I prefer that over matching text, because text would pass even if the name ended up somewhere else in the bubble. The cast of screen() to SiteMapMapActivity also pins which screen is open after the tap. Tapping "泡泡0" and the route assertion stay as they are.